Exception logging is split across several overlapping helpers with different names and signatures. Calls pass an exception with a message, with null, or with nothing. Empty results also come from a shared empty-list constant. Failures should be logged through one consistent entry point that always takes an exception and an optional message, so call sites read alike.

Today ShortcutCallback returns EmptyLists.EMPTY in two places: when the shortcut query yields null, and in the else branch where the user check fails. Its host-permission check logs SecurityException and IllegalStateException through ErrorLogger.log(e, message) and then returns false. Elsewhere the project uses ErrorLogger.log with and without a message, Notifier.logError, logWarning and logError. Those are probably thin variants of the same thing. I'm folding the logging in this file onto ErrorLogger.logException(e, message), passing the existing message text unchanged. I'm replacing the empty constant with Kotlin's emptyList(), which fits the List<ShortcutWrapper> return type and needs no shared constant.

Behaviour has to stay the same. Both catch blocks still return false, and the null-shortcuts path still yields an empty list. Other call sites need the same renaming, passing null where there was no message. Whether the old helpers and EmptyLists can be removed still needs a look. A test should check that a SecurityException from hasShortcutHostPermission gives false, and that a null shortcut query returns an empty list.